The save-result screen configures its action bar and loads the saved image into its preview through calls whose names are unclear. That makes the screen hard to read and maintain. It should show the up button and the saved image through the libraries' ordinary public calls, with no change in behaviour.

In onCreate, the activity calls getSupportActionBar().r(true). In initViews, it loads imagePath into imageHolder through a chain on j2.g_2: v(this), then s(imagePath), then k(imageHolder). Judging by the arguments, these probably mean "enable the home-as-up button" and "with this context, load this path into this view." I'll replace them with setDisplayHomeAsUpEnabled(true) and Glide.with(this).load(imagePath).into(imageHolder), and swap the j2.g_2 import for com.bumptech.glide.Glide. I'm not wrapping the chain in a helper. The aim is readable calls at the point of use, and a helper would only hide them again.

The ordering comment still holds: imagePath is read from the "_url" extra before initViews runs, so the load still gets the path. If the extra is missing, the path is null; I still need to check how Glide handles a null load. getSupportActionBar() can return null, and nothing here changes that. The frame-list activity and the application class get the same treatment, so those edits go in alongside this one. The build also needs to resolve the Glide dependency, which I still have to confirm. A manual check should show that the screen opens with an up arrow and that the preview displays the image at the passed path.